Editing an existing goods item fails because the create/edit request never carries its real ID. The ID field gets filled with the goods type only when there is no ID, and is left out when one exists. Edits should send the actual goods ID, and new items should send none.

Right now setCreateCommondParam checks TextUtils.isEmpty(commonBean.getGoodsId()) and, only when the ID is empty, puts "goodsId" into the param map, filled from getGoodsType(). That is backwards on two counts. A new item with no ID gets its type sent as its ID, and an edit of an existing item never sends its ID at all. So the server probably treats every save as a create. I am inverting the condition and using getGoodsId() as the value. An empty or null ID then leaves the key out entirely, and an existing ID is passed through as-is. "goodsType" is still put separately afterwards. A test should check both cases: an empty ID gives no "goodsId" key, and a set ID gives exactly that value.

Separately, the interface now declares sendHelpData with a primitive long textId. The implementation takes a boxed Long, so it no longer matches. I am changing the implementation's parameter to long so it overrides cleanly. Callers that pass a Long would then unbox it and throw on null. Those call sites still need a look.